The map filter remembers its choices under one set of global preference keys. A group, category or region picked while filtering one theme therefore comes back when another theme's filter opens. The stored values are indexes into the first theme's lists, so in the other theme they point at the wrong items or at nothing. Each theme should keep its own remembered filter, and opening a theme's map should clear only that theme's filter.

Right now MainActivity calls resetFilter() just before it starts MappingMapActivity. That method writes 0 to SELECTED_YEAR and -1 to the group, two category and three region keys. FilterActivity reads those same keys back into its selected indexes and writes them again in apply(). MappingMapActivity also writes SELECTED_YEAR. None of these keys involve the theme, but the indexes only mean something against one theme's group, category and region lists. The reset hides this somewhat because it runs every time a map opens. Still, the filter's storage does not say which theme its indexes belong to.

I want every key to carry the theme uid as a suffix. resetFilter gets a themeUid parameter, and the call site passes nThemeUid, which is already in hand when the intent is built. I could instead store the theme uid next to the global keys and throw the values away when it does not match. That would add a second piece of state to keep in sync. Suffixing the keys is simpler, and each theme's stored state then stands on its own. The three places that write or read these keys have to match exactly, or the reset will clear keys that nobody reads. Those places are MainActivity, FilterActivity's restore and apply, and MappingMapActivity's year write.

Tests should check that applying a group in theme 1 and then opening the filter for theme 2 shows the default "전체" group. They should also check that the region keys are read under the suffixed name, such as SELECTED_REGION1_1. Any old unsuffixed values left on a device are just never read again.